When the hijaiyyah learning screen is closed while its opening intro is still pending, something can keep going afterwards: an effect sound starts, or the intro picture changes, on a screen that is already gone. Closing a screen should stop everything it started. This should be checked by a test, as it should for the other learning, writing and math screens.

The screen's intro is probably driven by a delayed timer or handler. If nothing cancels it when the activity is destroyed, it fires later and plays a sound or changes imageAnimation. The fix in the activity itself is part of the same work, and it needs a look at every scheduled callback. This test file only adds a check that pins the behaviour down. I open the screen from the main menu with animation turned off, so the slides take no time and the intro timer is still pending. Then I close it and assert that nothing runs for a minute afterwards.

I use a shared helper in Screens rather than wiring pause, stop and destroy into each test. That helper takes the ActivityController that Screens.launch hands back. It then compares MainActivity.effectPlayer and the drawable and background of the given view before and after idling. For this screen the view to watch is R.id.imageAnimation, reached through menu4 and then menu_mengaji1. The same kind of test goes into the alphabet, number, write and math tests.